Inside CellInfoEditActivity, references to the activity's own instance are written out with the full package path, com.by.qiangliao.oper.cell.info.activity.CellInfoEditActivity.this. This happens in the dialogs warning about a missing icon, cover or nickname, in both Glide image loads, and in the storage-permission check. The long qualifier adds noise and makes those lines harder to read and maintain. It also ties the code to the package path for no benefit. These references should use the plain class name. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant verbosity across the app.

Today the activity builds three AlertDialog.Builder instances when the user taps txvHeadBack with a blank CellIcon, CoverImageUrl or CellName. It passes two Glide.with calls after the icon and cover uploads return, and it calls verifyStoragePermissions in selectImage. Each of these hands over the enclosing activity using the fully qualified form com.by.qiangliao.oper.cell.info.activity.CellInfoEditActivity.this. Several of these sit inside anonymous callbacks, so a qualified this is needed to reach the outer instance rather than the callback object. The package prefix on that qualifier is not needed.

The reason it works without the prefix is plain Java name resolution. Inside a class, its own simple name resolves to itself. So CellInfoEditActivity.this means the same outer instance as the fully qualified form. The simple name works the same inside nested anonymous classes, since they are lexically within the class body. The only case where the long form would matter is if some nested class or import shadowed the name CellInfoEditActivity. That is unlikely for an activity's own name, but I should confirm nothing in the file declares or imports a clashing type. I also want to confirm the file's package declaration matches that path. If it did not, the long form would not compile, since a qualified this must name a lexically enclosing class.

I could drop the qualifier altogether and write plain this in places that are not inside an anonymous class, such as selectImage. I prefer to keep ClassName.this everywhere. It keeps the lines uniform and stays correct if the code later moves into a callback. It also leaves a Context or Activity parameter visibly explicit. Another option is a cached context field, but that adds state for no gain. The narrowest edit is replacing the qualifier in place. The same tidy-up is going into CellMainActivity, where android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener and a temporary alertDialog is returned directly. It is also going into PriceDialog, where getItem and getItemObject return their values without temporary locals. Those show that the goal is consistent, behaviour-neutral simplification.

Nothing else has to change. No signatures, imports, strings or layout references move. The dialog titles and messages stay as they are, as do R.mipmap.ic_launcher and the Glide chains with asBitmap and their placeholders. The KitKat branch in selectImage is also untouched. I should grep the rest of the file, and perhaps sibling activities, for any remaining fully qualified self-references so the cleanup is complete rather than partial.

Because there is no behavioural change, the key check is that the module still compiles. Beyond that, a quick run-through should confirm three things. Tapping back with each field blank in turn still shows the matching dialog. The uploaded icon and cover still render through Glide. Picking an image still triggers the permission prompt. An instrumentation test around the back-button dialogs would pin down that the correct message appears for each blank field in priority order: icon, then cover, then nickname.